The grid adapter re-fetches and rebuilds the tool-name string array from resources every time a cell is bound, just to set one content description. This is wasted work on every scroll. The labels should be loaded once per adapter, with accessibility text staying the same.

Right now getView in XiMiAdapter calls context.getResources().getStringArray(R.array.xm_main_tools) on every bind. That builds a fresh String array each time, only to index it by position for small_img's content description. The labels don't change during the adapter's lifetime, so the repeated lookup only adds allocation and resource access during scrolling.

I'll read the array once in the constructor, where context is already available, and keep it in a private tools field. getView then indexes tools[position]. Caching the description per view holder wouldn't work, because holders are recycled across positions. The behaviour stays the same, including the existing assumption that the array has at least as many entries as list. If list is longer, indexing still fails, as it does now. A test should check that each cell's content description matches the array entry for its position after views are recycled.